Two private helpers in MainActivity have names that don't say what they do. "getCacheDirCleanup" reads like a getter, but it clears the WebView cache and deletes the app's temporary directory. "readyTransportHttps" mentions a transport, but it only checks whether a saved route address uses HTTPS rather than plain http://. Anyone reading the version-upgrade path, the menu handler or the connection status line has to open each helper to learn what it does. Please give both helpers names that describe their behaviour. How the app behaves should not change at all.

Today MainActivity has a helper named getCacheDirCleanup. When a WebView exists, it calls web.clearCache(true). When there is none, it sets clearWebCacheOnCreate so the next createWebView can do the clear. Either way, it then schedules deleteTree on the "companion-temp" folder under getCacheDir() on the io executor. It is called from two places. One is the version check at startup, which runs when the stored lastVersion differs from the running version. The other is the "Clear app web cache" item in showMenu. The "get" prefix makes it look like an accessor that returns a directory, which it is not. It is an action with side effects.

The second helper, readyTransportHttps, takes the snapshot JSON and a route key. It reads the raw string for that key and returns true unless the lower-cased value starts with "http://". So an empty or missing entry also counts as HTTPS. I am only renaming, so that quirk stays as it is. The word "ready" and the word "transport" suggest it checks live connection state, but it only looks at the saved route string. Its one caller is the setStatus call inside connect's runOnUiThread block. That call picks between "certificate pinned" and "HTTP — unencrypted hop".

For the cache helper I'll use clearAppCache. It fits the menu label "Clear app web cache" and the message shown afterwards, "Only this app's cache was cleared". For the route check I'll use routeHttps, since it answers whether the given route is HTTPS. I thought about longer names that spell out the deferred clear or the temp-directory delete. But the doc comment above the helper already explains the deferral and the io-thread deletion, so the name only needs to state what it is for. I also considered merging routeHttps into the status line. I'm keeping it as its own method so the status expression stays readable.

Both methods are private, so every call site is inside this class. That means the version-check branch, the showMenu case 5 branch and the setStatus expression, and I'll update each. Nothing outside the class depends on these names, and no other files need to change. I still need to search the class for any other reference, such as a reset or forget path that clears the cache. Any missed call site would fail to compile rather than misbehave quietly, which makes a missed reference easy to catch. Method bodies and signatures stay byte-for-byte the same. That includes the parameters, the Locale.ROOT lower-casing, and the order of web-cache clear, flag set and io.execute.

I also need to leave the nearby logic exactly as it is. The lastVersion branch still calls put and then persist(config,null) after clearing. The menu case still shows the same message text. The status line still uses the same label(route) prefix and the same two suffix strings. The comments above clearAppCache describe behaviour, not the old name, so they can stay unchanged.

Since nothing should change at runtime, tests should pin down behaviour. Choosing the menu entry at index 5 with a live WebView should clear the WebView cache and remove companion-temp. With no WebView, it should set the deferred flag so the next WebView creation does the clear. A changed lastVersion at startup should trigger the same cleanup and save the new version. The status line should read "certificate pinned" for an https or empty route entry and "HTTP — unencrypted hop" for an http:// entry in any letter case.